The bank card screens (loading details, editing, deleting) and the address screens (add, edit) cannot hand their presenters form values that may be missing. Examples are an id read from the launch bundle, or a region field that has not been picked yet. Today such calls have to force or fake a value, which risks crashes or wrong data. I want these requests to accept possibly-missing values so that adding, editing and picking a region while editing all save correctly.

Right now getBankDetails, editAccount and deleteBankAccount in EditBankCardPresenter take a Map<String, String>. So do addAddress and editAddress in EditAddressPresenter. Every value must be non-null before it reaches OkGoUtils.postV2Request. The activities build these maps from things that are naturally nullable, such as bundle strings, text read from views, and region ids and names that only exist once the user picks them. Those callers probably end up with `!!` or placeholder strings. That is where crashes or stale data can creep in.

I'll widen the parameter to Map<String, String?> and leave the URLs, keys and callbacks alone. I prefer this over null-checking or defaulting every field at each call site, because the presenter only forwards the map. I still need to check that postV2Request's own signature accepts nullable values, and decide what it does with a null entry, either skipping it or sending an empty value. The activities then pass their values straight through.

The tests should cover three things through a fake backend. Adding an address via the region picker stores the chosen street_id and consignee. Opening an existing address, picking a new region and saving actually persists it. Selecting and deleting from the address list works.